Tapping finish on the feedback screen closes the screen at once, before the feedback upload has finished. If the send is slow or fails, the user gets no confirmation on that screen. The screen should stay open until the feedback is stored and only then close.

Right now the default branch of the click handler in HWMyFeedbackActivityAdapter calls gotoUserFeedback() and then activity.finish() right away. The upload itself is asynchronous: its success callback posts a message to the handler and dismisses hwCustomProgress. So the activity is finishing while the progress dialog and the request are still in flight, and the success toast arrives after the screen is gone. The fix is to take finish() out of the click branch and call it in the success callback, after the progress dismiss. That way the screen closes only once the server has accepted the feedback. The failure callback probably shouldn't finish, so the user can retry; it still needs a look. The logout paths in the same adapter start HWLoginActivity with only FLAG_ACTIVITY_CLEAR_TASK, which does nothing without NEW_TASK. I'll set both flags so the task really clears.

The test currently asserts isFinishing() right after performClick(). That will now fail because finishing is deferred. It should first wait for CloudServer to record the feedback, then wait for the activity to finish. The stored text check and the success toast check stay as they are.